RestorableState.renderValue drives the composer through a type in the y0 package and calls it through one- or two-letter methods such as Z, h, O, a0, L, i0, p, R and r, plus fields y, z and G. The same composer is reached the same way across many other composables. This makes the restart-group, remember and reuse logic close to unreadable and easy to get wrong when editing. The code should use the androidx.compose.runtime ComposerImpl and its descriptive operation names, with no change in runtime behaviour.

Today renderValue casts the incoming Composer to y0.ComposerImpl. It opens a restart group with Z(533563200) and fills the three two-bit parameter groups in `changed` by calling h on key, content and this. It then asks O whether to run the body, given bit 0 and whether `flags & 0x93` differs from 146. In the body it opens a group with a0(key) and reads a remembered slot with L. If that slot holds the y0.l_2.a sentinel, it builds the restored holder and stores it with i0. It then provides two locals, re-reads a slot for the effect, clears y and z when y is set and G.i equals z, and closes with p(false). Otherwise it calls R. Either way it finishes with r(), whose scope gets a RenderValueRestart. The logic is sound, but the names hide what each step does.

The other composables already moving over cast to androidx.compose.runtime.ComposerImpl, some of them from a y0.q_2 cast. So the same composer is probably reached under more than one unclear name today. Pointing everything at one named type is better than adding wrapper helpers around the y0 class, which would leave two vocabularies side by side. The mapping is one to one. Z becomes startRestartGroup, h becomes changedInstance, and O becomes shouldExecute. a0 becomes startReusableGroup, L becomes rememberedValue, and i0 becomes updateRememberedValue. p becomes end, R becomes skipToGroupEnd, and r becomes endRestartGroup. The fields y, z and G become reusing, reusingGroup and writer. The `i` read on the writer stays as it is, since its meaning is still unclear.

Behaviour has to stay exactly the same. The bit arithmetic does not change: 4/2, 32/16 and 256/128 per group, the 0x93 mask, the 146 comparison, and `flags & 0x70 | 8` passed on to r_2.b. The sentinel check against y0.l_2.a, the changedAny test over this, key and holder, and the reusing reset condition also stay. Only the receiver type and member names move. The method signature and the RenderValueRestart capture (this, key, content, changed, 3) stay, so restarts re-enter with the same arguments.

Call order is the main thing to watch. rememberedValue must be read the same number of times and in the same order as before: once for the holder, then once for the effect. Otherwise the slot table drifts. The changedInstance calls also need the same order inside changedAny. The non-short-circuit `|` has to stay so all three are recorded. The start and end calls must still pair up on both branches.

Other files need the same treatment: the casts from y0.q_2, plus calls like j becoming consume, f becoming changed, and X becoming startReplaceGroup. The androidx ComposerImpl has to expose these members under the new names, and `reusing`, `reusingGroup` and `writer` have to be reachable from here. That still needs a look. Comments in this file still mention h, R and L by their old names. Elsewhere one comment is being moved to end(false), so these are worth a follow-up pass so they do not mislead.

A test should pin down a few things. Values restored for a key are read only on first composition and then come from the remembered holder. When flags reduce to 146, the body is skipped through skipToGroupEnd. A change in this, key or holder builds a new effect. The restart scope re-invokes renderValue with the same arguments. Composition output before and after should match for a fixed tree.